The client-side entry class of the mod is marked as an automatic event-bus subscriber, but it has no static event handlers; it wires its screen registration through its constructor. The marker is misleading and probably makes client loading fail when the class is scanned. The client should load cleanly with screens still registered.

Right now ResurrectionFlowerClient carries both @Mod with Dist.CLIENT and @EventBusSubscriber with modid "resurrectionflower". Its constructor takes the mod IEventBus and adds this::registerScreens as an instance listener, which handles RegisterMenuScreensEvent. The subscriber annotation asks the loader to register the class itself on a bus, and that only picks up static @SubscribeEvent methods. The class probably has none, so the annotation at best does nothing and at worst makes the bus reject the class. I am removing the annotation and its now-unused EventBusSubscriber import. I am not moving registerScreens into a static subscriber method, because the constructor-based addListener path already works and keeps the handler tied to the mod bus the loader passes in.

The test harness in Round now registers only classes that carry EventBusSubscriber on GAME_BUS. It checks ModEvents and ResurrectionFlowerClient, so it should skip the client class and still register ModEvents. A test should pin down two things: after load(), the screen registered through RegisterMenuScreensEvent is present in SCREENS, and loading does not throw.